The chat controller no longer lines up with the chat request helpers it delegates to. Those helpers have been reorganized: some are now small action objects that are built and then invoked, and others have new function names. The controller still calls them by their old names, so chat member fetching, chat ban and unban, banned-member listing and chatroom message recall are all broken. The unban helper also has to accept a missing notify extension. The public controller API and its behaviour should stay exactly as they are.

Today the controller hands each of these operations to a standalone suspend helper: fetchChatroomMembersRequest, banMemberChatRequest, unbanMemberChatRequest, getChatBannedMembersRequest and recallChatroomMessageRequest. Each call runs inside roomContextScope.launch, or inside launch with the event callback. Those helpers now exist under a new shape. Fetching members, banning and listing banned members are classes that I construct with the same arguments and then invoke with a trailing (). Unban and recall are still plain suspend functions, now called unbanMemberChatLambda and recallChatroomMessageLambda. The KDoc on fetchChatroomMembers and getChatBannedMembers names the old helpers, so I'll update it to match.

I could keep thin wrappers under the old names, which would avoid touching the controller. That would leave two names for every operation and hide the fact that some of them are now objects. Updating the call sites directly is a small change and keeps one clear path per operation. The argument lists and their order stay identical: type, lastMember, controller, chatroomId, limit and callback for the fetch; callback then controller for the banned list. Only the callee changes.

The gating around each call must stay as it is. fetchChatroomMembers still gates only on the chatroom id and reports 110001 when that id is null. Ban, unban and recall still check isSupported and report -1 with "Feature unsupported". getChatBannedMembers still creates no ApiEvent and passes the caller's callback straight through. For unban, the helper's notifyExt parameter becomes String? in its own file. The controller probably passes a nullable value there, and the old non-null signature would reject it. The ban action already takes notifyExt, and I should check it accepts null in the same way. Elsewhere, MessageChannelServiceImpl is moving to renamed repository methods (sendMessage, sendMessageToRoom) and renamed listener callbacks such as onSessionMessageReceived. That is part of the same naming pass, but it doesn't touch this controller.

A test should confirm that each controller method reaches its helper with the same arguments in the same order. It should also check that unban works when notifyExt is null, that a null chatroom id for fetch still yields 110001 without calling the helper, and that the unsupported paths still return -1 without calling the helper.